In the supply handler fragment, the order count reported to the listening parent is wrong after a successful load: it is briefly set to the real list size and then reset to "0". Also, when no listener is registered, a successful load fails. The count should show the real number, and loads should work without a listener.

When the response has data, the code fills `listAdd` from the "obj" list and refreshes the list view. It then calls `listener.onNumChangeListener` with "listSize" from "obj", and it does this without checking that a listener exists. After the if/else, a separate block runs on both paths and calls `onNumChangeListener("0")` whenever a listener is set. So on success the real count is overwritten with zero right away. With no listener set, the unguarded call throws a NullPointerException. That exception is probably swallowed by the surrounding catch, which only prints the stack trace.

The fix is to move the "0" notification into the else branch next to `layout.showEmpty()`, so that zero is reported only when the result is empty. I also wrap the success-path call in a null check. Both branches then notify at most once each, and only when a listener is present. A test should check that a successful load reports exactly the listSize value and never follows it with "0". It should also check that an empty result reports "0", and that a load with no listener raises no exception.